With the keep_screen_on setting off, the screen should still stay on while the device is charging and, on battery, until 10 minutes after the last touch. Today that charging-and-touch behaviour only runs while the setting is on. In that case the window is already kept on the whole time, so the behaviour does nothing, and with the setting off nothing keeps the screen on at all.

In AppRootContent.startEffects, keepOn is taken straight from Toggles.isEnabled(), which reads the keep_screen_on preference. KeepScreenOnWhileCharging therefore only toggles the root view's keepScreenOn when the setting is on. MainActivity also reads that setting on each start, and the existing test checks that FLAG_KEEP_SCREEN_ON is on the window when it is true. So with the setting on, the charging logic is redundant, and with it off there is no fallback. The cause is that the condition is the wrong way round. I will negate it so the charging-and-touch logic runs only while the setting is off. I am not changing MainActivity, because "on" should keep meaning "always on". keepOn also serves as the launchedEffect key, so the effect still restarts when the value changes. The doc comments on startEffects and Toggles need to describe the split between the two modes.

For the test, I will add a start overload that takes the keep_screen_on value and keep the old one defaulting to true, so the existing flag test is unaffected. The A6 test should start with the setting off and assert that the window flag is clear. While charging, it should assert that the root view's keepScreenOn is true. It should then unplug and idle past 10 minutes to check the screen is released. That shows the screen stays on without the window flag and comes from the charging logic alone.